On the disease detail screen, the medicines tab's paging is unreliable. If the first page fails to load, for example while offline, a later pull-up does not recover by loading page one. If a later page fails, pulling up again does not retry that same page. A pull-down should reset the list and load the first page again. Users who lose connectivity are left with an empty or stuck medicines list. Paging should recover from failures and refresh predictably.

The medicines list on the disease detail activity is a PullToRefreshListView, and its listener decides which page to request on a pull-up or a pull-down. It most likely bumps its page counter when the request is sent, not when the request succeeds. So a failed first request leaves the counter past page one, a later pull-up asks for page two of an empty list, and a failed later page is skipped when the user pulls up again. A pull-down probably does not fully reset that state either.

I want the page index to move forward only after a page actually arrives. A pull-up should ask for the next page after the last one that loaded, which is page one if nothing has loaded yet. A pull-down should clear the accumulated rows and fetch page one. I prefer this to resetting the counter in the error callback, because a slow, stale failure could then clobber a later success. The edge cases are a failure on the very first page, where the empty view is shown, and a failure partway through, where a toast is shown and the existing rows stay in place. The same pattern probably applies to other paged lists and still needs a look.

The test pads the 感冒清热颗粒 entries so that disease d001 has 21 medicines, which is two pages of 20. The first load happens offline. A pull-up then gives 20 rows. An offline pull-up should produce a toast, and a retry should give 21 rows. Finally, calling onPullDownToRefresh through the listener directly should bring the list back to 20 rows.